The live-room tests press the host's avatar, the daily box, the invite button, the bar's head image and the guard star by calling performClick() on the views. That call runs the view's click listener directly. It skips the real touch path, so a tap that a user could never actually make still passes the test. Examples are a view hidden under another one, a view that is not clickable, or one whose touch handling eats the event. These tests should press these controls the way a finger would, so they catch regressions in how the room receives taps.

Right now several tests in ChatFraWatchLiveTest press views with performClick(). These are room.avatarView, box.boxView, bar.inviteImage, bar.userHeadImage and the guard presenter's guardStarView. After each press the test waits for an outcome. For the avatar and head image that is room.anchorDialog becoming an AnchorDialog. For the box it is room.h5DialogFragment showing dailyChargeUrl. For invite it is room.askSent or one request to "/follow/following". For the guard star it is a "GuardPurchase" fragment. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, whether it is laid out with a size, whether a parent intercepts touches, and whether the view's own onTouchEvent turns a down/up pair into a click.

That gap is the weakness. The room has overlapping layers, a chat list, a bar, and entry views such as the box and the guard star. It could wire a listener onto a view that never actually receives the finger. The tests would still go green. I want each press to go through the MotionEvent dispatch chain, so that a broken touch path fails the test.

I plan to route each of these presses through one helper, testsupport.Touch.tap(view). I need to check whether that helper already exists in the test sources. If it doesn't, it has to be written. It should find the view's on-screen centre and dispatch an ACTION_DOWN then ACTION_UP through the root view, so parents get the chance to intercept. Then it should idle the main looper so the click posted by the view's performClick runnable actually runs. Dispatching straight onto the target view would be simpler, but it would skip the parent interception that I care about. Keeping the logic in one shared helper, rather than inlining MotionEvent code at each call site, keeps these eight call sites readable and lets other tests adopt it.

There are edge cases to keep in mind. The view must be laid out and visible when tapped. The existing waits already require getVisibility() == View.VISIBLE for the box and the invite image, and a non-null userHeadImage for the head image. Under Robolectric the activity needs a real layout pass so the centre coordinates are meaningful. The helper should probably fail loudly if the view has zero size or isn't shown, rather than silently miss. Another case is the guard star, which is pressed inside a try block alongside the nickname assertion. Only the way it is pressed changes there. The follow-up waits after each tap stay as they are. They already poll, so a click delivered on a posted runnable is still picked up. The invite test that idles the looper by followViewDelayTime seconds also works, as long as the tap itself has already delivered the click.

Nothing outside this test file needs to change. The assertions on dialogs, URLs and request counts are untouched. If a tap now fails to land, that is exactly the finding I want, and I'd fix the production layout rather than soften the test.

What these tests should pin down afterwards is this: a genuine finger tap on each control reaches its handler and produces the same visible result as before. That means the anchor card for HOST, the chest-chain H5 page, the invite ask and the single follow request, and the guard purchase dialog. Each of these would fail if something covered the control or swallowed its touch.